The developer menu's mock location screen no longer builds against the rest of the app. Its store still uses the old parameter names for the mock location update use case and the old reset-to-main parameters. It also reacts to a reset intent that the screen no longer sends, and its reducer is a separate class that is no longer there. The store should build and behave as before: toggles and speed are saved and then shown, stored values load at start, and the apply action returns to main. It should also follow the same pattern the offers dev store now uses.

At start the location store runs its Unit action, reads the stored mock settings in one coroutine and dispatches a single message. For the mock location toggle, the northbound movement toggle and a valid speed, it calls updateMockLocationUseCase first and dispatches the matching Msg afterwards. The state therefore changes only if the update returns. The reset branch calls resetToMainUseCase and dispatches nothing. State changes are applied by a DevLocationStoreReducer instance.

The store breaks because the code around it has moved on. UpdateMockLocationUseCase.Params now names its fields enabled, active and speed, not mockLocationEnabled, mockNorthBoundMovementEnabled and mockMovementSpeed. The reset parameters are ResetToMainUseCase.ResetToMainParams(), which the offers dev store already uses. The intent the screen sends for this action is probably now the object ApplySettings, not ResetToMain, because the offers store makes the same switch. I still need to confirm that in DevLocationStore.Intent. The reducer class no longer exists. The DI module now builds DevLocationStoreImpl directly and imports the use cases from their real packages. So this file has to match those signatures rather than the other way round.

For the reducer I will use the same approach as DevOffersStoreProvider: an inline Reducer lambda that switches on Msg inside the store declaration, not a new standalone class. Without a named reducer class to anchor the generic types, Kotlin has nothing to infer the message type from. So I give coroutineExecutorFactory explicit type arguments: Intent, a Unit action, State, Msg, and Unit as the label type. That lets Reducer { msg -> ... } infer Msg, and `copy` then resolves on State. The offers store declares Nothing as its label type. I need to check what label type DevLocationStore actually declares so the two match.

The reducer cases are simple copies, except ChangeAllData. That case builds a new State from its constructor positions: the mock location flag, latitude and longitude wrapped in TextFieldValue, the movement flag, and the speed wrapped in TextFieldValue. Because the arguments are positional, their order has to match State's constructor exactly. Swapping latitude and longitude would still compile, so I will check the order against the State declaration. Numbers become text through toString, so a whole-number speed may show with a trailing ".0" if it is a Double. That is acceptable for a dev screen. The single-message load remains, so the fields never show a half-loaded mix. The speed branch keeps its rule: only values greater than zero are saved, while an empty string, "-" and "." are shown as partial input and not saved.

The apply branch matches the intent object directly instead of using `is`, since ApplySettings carries no data. The comment about dispatching nothing still holds, as the branch only calls the reset use case. I also add imports for TextFieldValue, Reducer and the provider's Msg. The other dev files need matching fixes too, including the location component screen and the offers store. Other files change alongside this one, so this file alone does not have to fix everything.

A store test should check each reducer case on its own. It should check that ChangeAllData fills all five fields in the right slots, above all that latitude and longitude are not swapped. It should check that each toggle calls the update use case with the renamed field before the state changes, and that a failing update leaves the state as it was. It should check that a speed of zero or less, or partial input, never reaches the use case. Finally, it should check that ApplySettings calls resetToMainUseCase with ResetToMainParams and leaves the state unchanged.